The prism player Type mapping no longer compiles. The player extension and the PlayerSource API now expose the source as a `playerSource` property with a `preview` flag, where before there was a getter and an `isDrm` flag. `Type.of(media)` should keep returning PREVIEW for preview (DRM) sources before it looks at the post.

Right now `Type.of` calls `media.getPlayerSource()?.isDrm == true`. When that holds, it returns PREVIEW early, so a DRM source never becomes a LIVE or VOD type. The other code around PlayerSource now uses `preview` where it used `isDrm`. MediaCache passes `playerSource.preview` into `buildPlayInfoCacheUrl`, WTvVideoPlayerSource branches on `this.preview` in its "1.DRM" case, and `applyPlaybackPolicy` checks `!source.preview`. So the old getter and flag names no longer resolve here. The fix is to import `playerSource` and read `media.playerSource?.preview == true`. That is a rename only, and the logic stays the same. A null source still counts as not purchased and falls through to the post checks.

I keep the local name `isPurchased` and the comment as they are, to keep this small. Other users of `getPlayerSource` or `isDrm` probably need the same rename and still need a look. A test should pin down two cases. A media whose player source has preview set maps to PREVIEW. A media with no player source, or with preview false, goes on to the post-based LIVE/VOD checks.